In arcade play, when reporting a card fails (for example, the server can't be reached), the user sees the error toast and also a "reported" toast. The second one claims a report went through when it didn't. A failed report should show only its error, and "reported" should appear only when the report actually succeeds.

In ArcadePlayHostViewModel the report call branches on its result. Success goes to verifyAndReplace and Failure goes to handleException. The "reported" toast (setToastEffect with LangSet["reported"]) is set in invokeOnCompletion, which runs whatever the outcome. So on failure, handleException probably raises its own error toast, and then the completion block adds the "reported" one. The fix is to move the toast into the Success branch. invokeOnCompletion keeps only the isLoading reset, because loading has to clear on both paths. I could check the result inside the completion handler instead, but that splits the outcome handling across two places when the when-branch already separates them.

In ArcadePlayTest I want a test that opens the report reasons sheet, records ShadowToast.shownToastCount(), stops the server, and clicks the first reason. It waits until a new toast appears and loading has finished, then asserts exactly one toast was added. That count pins the error-only behaviour. Waiting for isLoading to be false matters because a stray "reported" toast would be set from the completion block.